Each command test class in com.weldazo.command carries its own private copy of the same two helpers. One feeds a reply to processResponse and expects a result, the other expects an error code. The copies are identical and can drift apart. I want one shared definition that every command test uses, so a change to how replies are checked happens in one place.

Right now CallStatusSimCommandsTest declares private static result and error methods. CoreCommandsTest, InmarsatCommandsTest, VendorCommandsTest, PacketDataCommandsTest and SmsPhonebookCommandsTest each declare the same two. result calls processResponse, asserts the error code is null and returns getResult. error does the opposite. These classes already import sent statically from CommandTestSupport. That class runs execute over a buffer, so it is the natural home. I'll move both methods there as public statics that assert with assertNull. Each test class then static-imports them the same way it imports sent. A separate base class would also work, but it would force inheritance for no gain.

Behaviour stays identical, so the existing tests serve as the check. In this file assertNull is still imported after the move. Probably the test bodies use it directly, but that needs a look. Files where assertNull was only used by the helpers must drop the import.